When a CommonDialogBuilder has no content view of its own, its first create call caches the default bottom view on the builder. Later create calls then reuse that one inflated view, possibly with a different context. Every dialog from the builder should get its own fresh default view.

Right now create checks whether contentView is null. If it is, create inflates R.layout.hotapp_dissagree_bottomview and assigns the result back into the contentView field, then hands it to the CommonDialog constructor. After that first call the field is no longer null, so every later create passes the same View instance. That View was inflated against the first call's context and may still be attached to the earlier dialog's window. An Android View can have only one parent, so reusing it across dialogs is likely to fail. It also ties the view to a context that may no longer be valid.

The fix is to copy contentView into a local variable and inflate into the local only. The field then keeps whatever the caller set, and the fallback is built fresh on each call. A view the caller supplies explicitly is still passed through and shared as before. I am leaving that behaviour alone because the caller chose it. I also update the comment so it says the inflated view is not stored. A test should call create twice on a builder with no content view and check that the two dialogs get different view instances, and that contentView stays null afterwards.